Each branch of the reply handling in ChannelReplyListener starts by copying `callback` and `channelName` into local values of the same meaning, then calls the copy. These aliases add nothing and make the four branches noisier and harder to compare. Please tidy this so each branch uses the class's own `callback` and `channelName` directly, with no change in behaviour.

In every `when (kind)` branch (0, 1, 2 and `else`), the code first declares `val channelReply = callback` and `val channelName = channelName`, builds a `Result<Unit>` named `wrapped` from `o`, and then calls `channelReply(wrapped)`. The `channelName` local shadows the property with the same value. `channelReply` is just another name for `callback`. Neither one is reassigned between the declaration and its use, so both are pure indirection. Any later reference to `channelName` inside a branch, such as in a failure message, resolves to the same string either way.

I'll delete both declarations in each branch and call `callback(wrapped)` directly. If the property is a val, which I should confirm, referring to it directly behaves the same as the copy. The shadowing `channelName` can simply go. Where the property is used in the failure messages, the shadowed name already meant the same thing. I'm keeping the per-branch logic, the comments and the blank-line layout as they are, and I'm not merging the branches. Existing tests on the success and failure results for each `kind` should pass unchanged. A useful check is that `callback` is still called exactly once per reply.